The souvenir notification filters (suppressWhen, filterExpired, filterExcludedScreen, filterWithoutToken) are written against types whose names are unclear, such as g_2 and c, and call members named F and T. They also import SouvenirNotification from a package path that needs checking. As a result, they do not line up with the RxJava 1 Observable and Func1 types that the notification stream passes to flatMap. The filters should be expressed in standard RxJava terms, with the correct model import, so the stream can use them directly. Each filter's drop/pass and callback behaviour must stay exactly as it is today.

Right now each filter in this file is an object implementing g_2<SouvenirNotification, c<SouvenirNotification>>. Its call method returns c.T(notification) to let a notification through and c.F<SouvenirNotification>() to drop it. What g_2, c, T and F mean is unclear from their names. By how they are used, they play the role of a one-argument function returning a stream, a single-item stream and an empty stream. The file also imports SouvenirNotification from souvenirs.notifications.model. I need to confirm that is where the class lives; I believe it is under souvenirs.notification.model.

The need comes from the consumer side. SouvenirCustomNotification builds its stream with rx.Observable and is being moved to combineLatest and flatMap, importing these filters by their real names from this package. For flatMap in RxJava 1 to accept the filters, each must be a Func1<SouvenirNotification, Observable<SouvenirNotification>>. So I am replacing g_2 with rx.functions.Func1, c with rx.Observable, T with Observable.just and F with Observable.empty. I am also pointing the import at the notification.model package. I considered leaving these signatures alone and adapting at the call site with a wrapper lambda. That would keep the unclear types spreading through the codebase. Typing the filters directly in Observable and Func1 is simpler and matches what the caller already imports.

Behaviour must not drift, and the doc comments here describe it precisely. suppressWhen captures suppress once when the filter is built, so every notification passing through it gets the same outcome. filterExpired passes anything isWithinLastDay accepts without invoking onFiltered. For anything else it logs "Expired" through logNotificationSuppressed, reports notification.id via onFiltered and emits nothing. filterExcludedScreen passes when allowed is true; otherwise it logs "Excluded Screen - $screenName" and emits nothing, with no callback. filterWithoutToken reads user.token on every call, not at construction. While the token is null it reports the id and drops the notification; once a token is present it passes notifications through. The Calendar and TimeZone imports and isWithinLastDay stay as they are.

Beyond this file, the caller needs its imports switched to filterWithoutToken, filterExcludedScreen and filterExpired. I also need to look for any other references to the old filter names or the old model package. Other call sites in the project are probably being moved off similarly unclear Rx names at the same time, and they should agree on rx.Observable and rx.functions.Func1.

A test should call each filter's call directly and subscribe to the result. For suppressWhen(true) and suppressWhen(false) it should check zero versus exactly one emission. For filterExpired it should use a notification inside the last day and one outside it, asserting on emissions and that onFiltered fires only for the dropped one, with the right id. For filterExcludedScreen it should cover both values of allowed. For filterWithoutToken it should flip user.token between calls on the same filter instance, to pin that the token is read per call and that the id is reported only while it is null.